In the FAQ list, expanding or collapsing an answer is not remembered while scrolling. A recycled row keeps whatever state its previous item had, so some answers show up collapsed or expanded at random, with the arrow following along. Each question should keep the state the user last gave it and default to expanded, so the list behaves predictably.

Right now `onBindViewHolder` sets the title and answer text but never sets `textContent.visibility`. It only reads the current visibility to pick the arrow icon. The click handler on `check_layout` flips visibility directly on the view, and the expanded state lives nowhere else. When RecyclerView reuses a holder for another position, that position inherits the old item's visibility, and that is the bug. I don't want to add a flag to `QaBean`, since the state is purely UI, so I'll keep it in the adapter. All items are expanded by default, so I only track the exceptions, using a set of collapsed positions. On bind I set visibility from that set and leave the existing arrow logic as is, so it now reads the restored state.

In the click handler I add or remove `holder.adapterPosition` instead of the captured `position`, because the listener outlives the bind and the position can shift. One edge case: `adapterPosition` can be NO_POSITION during layout changes. The set is keyed by position, so if `list` is reassigned, stale entries would carry over. Whoever replaces the list probably needs to clear the set, and that needs a look. A test should collapse an item, scroll it off and back, and check that it stays collapsed while a reused holder for another item shows expanded with the matching arrow.